The host picker wrapper in the mail extras screen hands its callbacks to HostPicker in the wrong order: the pick callback lands where the Boolean clear callback belongs. It also manages composition state by hand. It should call the picker correctly so picking and clearing each reach the right handler.

MailExtrasLambda38 currently implements Function2<Composer, Int, Unit>. Its invoke passes the Composer and updateChangedFlags(`$changed` or 0b0001) straight into HostPicker, with onPick third and onClear fourth. HostPicker expects the Boolean callback before the pick callback, so the arguments do not line up with its parameters. Threading the Composer and changed flags by hand also duplicates work the Compose compiler does for a @Composable call. I'll make invoke a @Composable operator with no parameters and call HostPicker(host, enabled, onClear, onPick), letting the compiler supply the composer. Fixing only the order while keeping the manual Composer plumbing would keep the fragile flag handling for no gain.

`$changed` stays as a constructor field but is no longer read. Any code that calls this class as a (Composer, Int) function needs a look, because it now has to call it from composable code. The header comment should drop the note about setting the lowest flag bit. A test should check that a pick delivers the MailHost to onPick and a clear delivers the Boolean to onClear, so a swapped order shows up.